The invitation and context-item branches of FilterDataLoader build their results through a set of sequence helpers with unclear names (r_2, h_2, q_2.u, t_2). Nobody can tell at a glance what each call does, and the project keeps a second, parallel sequence API next to the Kotlin standard library it already depends on. These branches, and the other sequence users across the codebase, should express the same pipelines with standard Kotlin sequence operations. The loaded lists must stay exactly as they are: the same items, in the same order, with nulls dropped and the update-permission flag applied.

Both affected branches of FilterDataLoader follow nearly the same pipeline. The invitation branch takes invitationSequence and expands each element through ActiveInvitationsFetcher. It does this with an h_2 object built with q_2.u, which is probably a flatten step that reads each produced sequence's iterator. It then maps the results through LambdaDispatcher(22, ...) using r_2.h. The context-item branch builds a similar h_2 from contextItemSequence and DispatchLambda(13, ...). Both branches end the same way: they map through ChainedFunction with the matching SetUpdatePermissionFunction, drop nulls with r_2.e, and collect with r_2.j. Read that way, these calls line up with SequencesKt.flatMap, map, filterNotNull and toList, so I can rewrite each one directly and keep the chain order the same.

The point I need to check is flatMap. When called from Java, SequencesKt.flatMap resolves to the version whose transform returns a Sequence, because the Iterable-returning overload has a different JVM name. I still need to confirm that ActiveInvitationsFetcher and the DispatchLambda case 13 actually return Kotlin Sequences rather than Iterables. If they return Iterables, the iteration would fail at runtime. The three-argument h_2 constructor does not make its element type explicit, so this check matters.

The same migration is needed in the other places that use these helpers. FilterCheckUtil, AccountUserChecker, the contact import pipeline, the sync status reducer, PipelineTable, FunctionAdapter and the attachment postpone worker all have to move as well. That lets the old helpers be dropped as a whole. Any code that read a mapped sequence's `.a` and `.b` fields by hand has to iterate the sequence directly instead. For the invitation and context-item branches, a test should check three things: items expanded from several inputs keep their order, null results from ChainedFunction are filtered out, and every returned item carries the update flag. An empty input should produce an empty list.